The static dispatch helpers on DisplayHubClient have names that don't match what they do. m_handleRsaPub emits a wait-media change. onSaleCompleted starts a tender. A two-argument dispatchCardTenderStarted reports a card tender failure. Anyone reading HubActionHandler's switch gets the wrong idea of which event each kind fires. Each helper should be named after the flow it emits to. Behaviour must stay exactly as it is.

Each helper in DisplayHubClient's companion just launches on the client scope and emits to one flow, but the names point elsewhere. m_handleRsaPub emits to _waitMediaChanged. m_handleAesEnvelope emits a CartMirrorPayload to _cartUpdated. onSaleCompleted emits to _tenderStarting. onCardTenderStarted emits to _cardTenderStarted. m_resetHeartbeat emits to _activityPing. The worst one is the two-argument dispatchCardTenderStarted, which emits to _cardTenderFailed, while the helper that really emits to _cardTenderStarted is called onCardTenderStarted. I'll follow the existing dispatchConnectionAck / dispatchSaleCompleted / dispatchTenderCancelled convention and name every helper dispatch plus the flow it feeds. That gives dispatchWaitMediaChanged, dispatchCartUpdated, dispatchTenderStarting, dispatchActivityPing and dispatchCardTenderFailed. The freed dispatchCardTenderStarted name goes to the no-argument helper that really does emit to _cardTenderStarted. I won't fix this by changing bodies to fit the old names, because the flows are what subscribers depend on.

Because these are @JvmStatic and called from Java, HubActionHandler has to be updated in step. In invoke(), cases 3 and 4 and the default call the new names. In the one-argument invoke, cases 1 and 2 and the String default do too. I'll also rename the constructor parameters to client and kind and reword the default-branch comment to say "activity ping". Any other callers of the old names probably exist and still need a search. A test should drive each kind through both invoke forms and check that exactly the expected flow emits. It matters most for the String default reaching _cardTenderFailed, and for an unlisted kind in the no-argument form reaching _activityPing.